The token-saving runnable has some clutter that makes it harder to read. It pulls the instance ID object out of the token info into a local that nothing ever reads. It also names the JSON payload and the preferences editor with verb-like names, "encode" and "edit", which read like method calls. I want this cleaned up so the save path is easier to follow. The stored token format, the key and the callback behaviour must stay the same.

Right now, run() reads tokenHolder.tokenInfo and the task result. It then copies tokenInfo.instanceId into a local FirebaseInstanceId that is never used again. Only authorizedEntity and scope matter for building the key. Inside the synchronized block on tokenStore, it builds a JSON object with token, appVersion and timestamp. The string goes into a variable called encode, which is set to null if a JSONException is logged. When it is non-null, it goes through an editor called edit into the key from TokenStore.createKey("", authorizedEntity, scope), and then commit() is called. Dropping the dead local also makes the FirebaseInstanceId import unused, so that import goes too. No other reference in this file needs it.

I am choosing to rename, to encoded and editor, rather than restructure. I could change commit() to apply() or start checking commit's boolean result. Either would change observable timing or semantics, and the comment about the unchecked synchronous write documents the current behaviour, so I leave both alone. The JSON keys, the lock, the null guard and the TokenResult construction also stay the same. A test should pin that after a successful task, the preferences hold JSON with token, appVersion and timestamp under the same key. It should also pin that no entry is written when encoding fails.